On FavorControlEntity, the favourite and parental-protection flags are stored as Int? properties named isFavorite and isUnderParentalProtect. That collides with the Boolean-style accessors and reads badly from Kotlin. Callers should get real Boolean isFavorite / isUnderParentalProtect properties, with the raw JSON ints still kept and still carried across parcels.

Right now FavorControlEntity declares `var isFavorite: Int?` and `var isUnderParentalProtect: Int?` for the "is_favorite" and "under_parental_protect" JSON keys. Beside them sit the functions isFavorite(), isUnderParentalProtect() and the setIsX/setX helpers, which convert through toBool and toInt. So an `isX` name means an Int in one place and a Boolean in another. I'll rename the backing Int fields to favorite and underParentalProtect and keep the @SerializedName keys so Gson mapping is unchanged. Then I'll add Boolean properties under the isX names.

Renaming only the Kotlin properties is less invasive than changing the JSON contract. Once the Boolean property isFavorite exists, its JVM getters and setters clash with the existing functions. I'll move those functions to other JVM names with @JvmName and keep them for source compatibility. Every subclass that touches the ints directly has to follow the rename in its Parcel constructor and writeToParcel, in the same read/write order: MusicItemEntity, RadioItemEntity, TvItemEntity and VodItemEntity. MediaMapper's copy needs the same update. Other Java callers still need a look. A parcel round-trip test should show that null, 0 and 1 survive for both fields. A Boolean setter test should show it writes back the matching Int.